In the menu list, an item with a zero price sometimes shows another item's price, because rows get reused while scrolling. Zero-priced items should show an empty price. Separately, sharing a menu image can crash when the image can't be saved to the gallery. It should fail gracefully instead of crashing.

In onBindViewHolder I format the price as "$ " plus two decimals. I only call setText on menuitemitemprice when price is non-zero. RecyclerView recycles holders, so a zero-priced row keeps whatever text the previous occupant of that view had. That explains the wrong prices. The fix is an else branch that sets the text to an empty string, so every bind overwrites the view. I could hide the view instead, but then I'd have to restore visibility on the non-zero path too. Clearing the text is the smaller change and keeps the existing comment's intent, which I'll update. A test should bind a non-zero item and then a zero item to the same holder, and check the text ends up empty.

In getImageUri, MediaStore.Images.Media.insertImage can return null when the insert fails. Uri.parse(null) then throws. I'll return null in that case. Callers of getImageUri probably pass the Uri straight into a share intent, so they still need a look to handle null.